DefaultValueProvider reads `separatorStyles` from the `FontPackComposables` holder, but that list lives with the proofreading composables. Case 25 should read it from where it is actually defined, so the reference resolves and the default-value setup keeps working.

In DefaultValueProvider's invoke, case 25 loads `FontPackComposables.separatorStyles` into a local and returns `Unit.INSTANCE`. The read looks like it exists only to force the holder class to initialise. If the list is really defined on the proofreading composables, this is the wrong holder: the reference may not resolve, or it may initialise an unrelated class. The smallest fix is to point the case at `ProofreadingComposablesKt.separatorStyles` and swap the import. `FontPackComposables` seems to have no other use in this file. The case still returns `Unit.INSTANCE`, and the other cases stay as they are.

I could delete the read, since the local is never used. But the side effect of touching the class, which is probably static initialisation, might be the whole reason the read is there, so I keep it. Related classes are also moving their callback types to the `kotlin.jvm.functions` interfaces and `Unit`, which fits with this file already returning `Unit.INSTANCE`. I still need to check that nothing else depends on `FontPackComposables` holding this list. A test should invoke case 25 and assert two things: it returns `Unit.INSTANCE`, and `separatorStyles` on the proofreading holder is non-null afterwards.